The emoji helpers in app.emoji are written against opaque placeholder types (g_2, i_2, d_2, with methods a(), e(), f()) rather than the EmojiCompat library they actually drive. Nobody can tell from reading EmojiSpanUpdater what it extends, what callback it overrides, or which call reprocesses text. It should be expressed directly in terms of the real EmojiCompat API so it is readable, maintainable and checkable against the library's documentation, with behaviour left unchanged.

Today EmojiSpanUpdater extends g_2 and overrides a(). It holds weak references to a TextView and a d_2 filter. When a() fires and both references are still alive, and the view is still attached to the window, it fetches i_2.a() and calls e(text, 0, length) to reprocess the text. It skips setText and the selection restore when the same instance comes back. From how the sibling EmojiTextWatcher uses i_2 (a static j checked for null, b() returning a load state compared with 0, 1 and 3, f() registering a callback), i_2 is EmojiCompat, a() is get(), and e() is process(). That makes g_2 the init callback and a() its onInitialized. So I rename to EmojiCompat.InitCallback, onInitialized, EmojiCompat.get() and process().

For the filter type, the code only ever uses the reference as an InputFilter, the current filter being read back as an InputFilter. Widening the field and constructor parameter to InputFilter removes the dependency on d_2 without losing anything. Any constructor caller probably still compiles because its filter is an InputFilter, but that needs a check. The watcher gets the same translation, and I give it an anonymous InitCallback that restores the selection rather than relying on h_2. The doc comment that mentions a() has to say onInitialized(). A test should confirm that onInitialized does nothing after the view or filter is collected or the view is detached. It should also confirm that unchanged text from process() skips setText, and that changed text is set.